The markdown rendering helpers in MediaUtils use their own parallel copies of the markdown model and composition locals: a state holder, a state type, a parsed-result type, and a separate set of locals for colours, typography, padding, dimens, annotator, link handling and the rest. The library's own components read the library's locals, so the values this code provides may never reach them. Styling, reference links and annotations can then silently fall back to defaults. The helpers should work directly with the markdown library's own state, model types and composition locals, and keep their current behaviour.

Right now `markdownFromHolder` takes a `MarkdownStateHolder`, collects its `state` flow and casts the value to `markdownmodel.MarkdownState` before passing it to `markdownFromState`. That function wraps the content in a `CompositionLocalProvider` whose keys all come from `markdownui.MarkdownLocals`: `markdownConfig`, `localPadding`, `markdownColors`, `markdownLayout` and so on. Further down, the remembering code builds a `MarkdownStateHolder(input)` whenever the input changes or nothing is remembered yet. `markdownElements` takes a `ParsedMarkdown`. `rememberMarkdownConfig` reads typography, colours, annotator and reference handler back out of the same `MarkdownLocals`.

The trouble is that these are a second set of locals and types beside the ones the markdown library defines. A composition local is matched by identity. So anything in the library that consumes `LocalMarkdownColors` or `LocalReferenceLinkHandler` never sees what this code provides under `MarkdownLocals.markdownColors`, and falls back to its defaults. Keeping two type hierarchies also forces casts between look-alike classes. I'd rather drop the parallel set entirely than keep it in sync.

I considered providing both sets of locals side by side, or mapping the local types onto the library's. That doubles every provide call and keeps the mismatch alive in every reader. Switching the whole file to the library's model and compose packages is the smaller and more honest change. The mapping follows the library's naming. The stateful holder becomes the library's `MarkdownState`, built concretely as `MarkdownStateImpl(input)`. The emitted state becomes `State`, and the successful parse becomes `State.Success`. Each local maps to its `Local*` counterpart, for example `markdownLayout` to `LocalMarkdownAnnotator` and `markdownConfig` to `LocalReferenceLinkHandler`. I'll write the compose locals fully qualified, so there's no clash with names still imported from `markdownui`.

There are a few places where the types have to line up exactly. The cast after `collectAsState` must be to `State`, since that is what the library's state flow emits. The remembered value is created as the impl but cast back to the `MarkdownState` interface, which is what `markdownFromHolder` accepts. `state.referenceLinkHandler()` is still called on the new `State`, so I need to confirm that the library's `State` exposes that accessor. The remembering logic itself stays the same: rebuild on `inputChanged` or when the remembered slot equals `empty`, otherwise reuse. The dirty-bit masks passed on to `markdownFromState` stay as they are.

Some things are not moving and need a look. `MarkdownParseInput` is still imported from `markdownmodel`, so I have to check that `MarkdownStateImpl` accepts it, or whether it wants the library's input type. `MarkdownRestart` and `MarkdownStateContent` still come from `markdownui`. `MarkdownStateContent` now receives a `State`, and whatever calls `markdownElements` must now pass a `State.Success`, so those signatures probably need matching updates. The return type `io.sentry.android.core.d0_2` of `rememberMarkdownConfig` is unclear, but I'm not touching it here.

A test should render markdown through the holder path with non-default colours, typography and a custom annotator. It should assert that library-rendered elements pick them up, for instance by checking the link span style computed in `rememberMarkdownConfig`. It should also check that a reference link resolves through the provided handler. Finally, it should pin down that recomposing with the same input reuses the remembered state object, and that changing the input creates a new one.